In the publish screen, the counter of finished image uploads is a field named just `i`, with only a Chinese comment explaining it. It is easy to confuse with a loop index, and readers of the upload and submit logic can't tell what it tracks. It should have a descriptive name. The unused local copy of the first image path in `initData` should also go. Behaviour must not change.

The field `i` in PublishActivity counts images whose upload has finished. The `UpProgressHandler.progress` callback increments it when `percent==1.0`. The upload completion handler compares it with `Constant.info.size()` to decide when to send the post request with the collected keys. Because it is a bare one-letter field read through `PublishActivity.this.i` inside nested anonymous classes, it looks like a leaked loop variable, and any real loop index nearby could shadow or be mistaken for it. I'll rename it to `uploadedCount` at the declaration, the increment, the debug print and the size comparison. The comparison stays `==` and the initial value stays 0, so the logic does not change. It is a package-private instance field, but I don't expect other references outside this file, though a quick search for `.i` on this activity is worth doing.

In `initData`, the local `image_one_path` is assigned from `Constant.image_one_path` and never read. The code right after it uses the constant directly in both the print and the `FileInputStream`. Dropping that local is a pure cleanup. I'm not touching the counting approach, such as relying on progress reaching exactly 1.0, because that would change behaviour. A manual check should still show that publishing with several images sends the request once, after all uploads finish.